Every simulator test class sets up its own SimulatorRun in a constructor and stops it in an @After method. That boilerplate is repeated across many classes, and a new test can easily forget it. Each test should get a fresh run that is reliably started and stopped, without per-class plumbing.

Today MobileSaasTest, like TcpStdinTest, MacTest, HttpTest and the others, keeps a private final SimulatorRun field. It builds that field in a constructor declared to throw Exception and calls run.stop() from an @After method. The lifecycle lives in every test class instead of in SimulatorRun. Setup also happens when JUnit creates the test instance, not around the test. I believe that if the constructor fails partway, the @After hook never runs to clean up, but I still need to confirm that.

I want SimulatorRun to act as a JUnit rule. Each class then declares a public final field with @Rule and a plain initializer, and the @After import becomes a Rule import. A field initializer cannot throw a checked exception here, so the SimulatorRun constructor has to stop declaring one, and any work that can throw probably moves into the rule's before step. Stopping moves into its after step, which should run even when the test fails. Static helpers such as one(run, regex) and saasScenario(port) keep working unchanged. I considered a shared base class, but a rule composes better. A test should check that the run is stopped after a failing test.